Each time a group chat's member list changes, such as when a new member is added from the members dialog, the conversation gets loaded again. It should be loaded only once. Later member changes should just refresh the shown rows, so names like the new member's show up without rebuilding the list.

Right now onGroupMembersLoaded fills the member map, schedules the header names with initialDelayMs, and then calls loadConversations() on every call. That includes the first load and every later member update. loadConversations probably sets up the message observation and builds the adapter. Calling it again on each member change likely adds another observer or swaps in a fresh adapter on the RecyclerView. All that is needed is for the rows to re-read the member map they already use.

I'll use the adapter field as the marker for whether loading has already happened. When it is null, I call loadConversations() as before. Otherwise I call adapter.notifyDataSetChanged() so the rows re-bind against the updated map. I still need to confirm that loadConversations assigns adapter. A null member list still skips the header, and on the first call it still triggers loading, so I'll make the doc comment say that. The test should add a member in a group chat, check that the new row shows "Max", and assert that the RecyclerView's adapter is the same instance as before.